SegManager removes mask files through a secondary delete task, DeleteFileTask2, instead of the standard DeleteFileTask. Cleanup should run through the one documented delete task, so that there is a single, well-understood way mask files get removed and the duplicate can go away.

Today, when SegManager cleans up, it takes each info's file name, builds a target File in every directory in files, and deletes it under ExternalFilesDirectory.INSTANCE.writeLockedFile by invoking DeleteFileTask2 and casting the result to Boolean. There are two delete tasks in the store package. The one worth keeping is DeleteFileTask, which now carries a doc comment: it deletes the file and anything under it, and always returns true. I'll switch the import and the call site to DeleteFileTask. The write lock and the Boolean cast stay as they are, since DeleteFileTask implements Function0 the same way.

One edge case matters. Because DeleteFileTask always returns true, writeLockedFile can no longer learn from that value that a deletion failed. I need to check whether DeleteFileTask2 behaved differently on missing files or directories. I also need to search for any remaining users of DeleteFileTask2 before it goes. A test should confirm that the target files in every directory are gone after cleanup, including a target that is a directory with contents, and that globalStore.saveGlobals still runs.